In the menu click handler, the AndroidX Fragment class is imported under an unclear alias, `r_2`, so the fragment-walking code reads poorly. The type should appear under its real name, so that readers can see at once that they are dealing with ordinary AndroidX fragments.

Right now MenuClickHandler imports androidx.fragment.app.Fragment under the alias `r_2`. The variable `topChildFragment` is declared as `r_2?`, and that variable sits in the loop that descends single-child fragment chains from `childFragmentManager` via FragmentUtils.getFragments. Nothing about `r_2` tells a reader it is a Fragment. That hurts most right here, where the comments describe walking the fragment tree. Behaviour is fine, but the code is harder to follow than it needs to be.

I'll drop the alias and import Fragment by its plain name, then change the `topChildFragment` declaration to `Fragment?`. The alias is only a local name for the same class, so the compiled code doesn't change. Before I do it, I still need to check this file for any other use of `r_2` and for a local symbol already named Fragment that the plain import would clash with. No new test is needed; a clean compile is enough, since the rename can't change runtime behaviour.